Requests with encrypt type 4 are supposed to run the passport and guest-config handshake first whenever the client has no session yet. Today that pre-step is gated on the wifi-only setting. As a result, a client with no session can send a type-4 request without the handshake, and a client that already has one can repeat it needlessly.

The account flow has the same problem, keyed off the background-login mode. Both should depend on whether a session exists. The handshake work should run in order on one background worker, and the request calls should follow the renamed request API.

Right now `dispatch` must run on the UI thread. It reads `CommonParams.getInstance().isWifiOnly()` and sets `submit` when `request.getMode() == 4` and that flag holds. If `submit` is true, it hands a runnable to `getExecutor()`, which probably returns the static `executor` built by `ThreadPools.create()`. That runnable's `checkMethod` reads the wifi flag a second time, then runs `requestWithRetry` and `checkRequest` before the real request. Everything else is submitted directly. The precondition for the handshake is wrong: what a type-4 request needs is a session, and the wifi-only setting has nothing to do with it.

I'm switching both reads to `isSessionAbsent()`, the one in `dispatch` and the re-read in `checkMethod`, and updating the doc comment to match. The re-read still matters. A session can appear between dispatch and the moment the worker picks up the task, for example from an earlier queued handshake. When it has, the checks should be skipped. The flow task's `start()` gets the same treatment: `isBackgroundLogin()` becomes `isSessionAbsent()`, and it submits to `HttpExecutor.getExecutor()` instead of a separate login pool. I considered keeping the old flags and adding a session check next to them. I'm not doing that, because two conditions would keep disagreeing about when a handshake is needed.

For the executor, I'm introducing a `ThreadPools.newExecutor()` that returns a single-thread executor. Handshakes from `dispatch` and from the flow task then run one at a time and in order, rather than racing to establish the same session. The cache base class can share the same factory for its own background work. In the flow task, `retryLogin` now bails out when there is no app key rather than no session id. Checking for a missing session id there would make no sense, since a missing session is exactly the case the flow now handles.

Most of the remaining edits follow from the request API renames elsewhere:
- `attach` becomes `onPreRequest`, `getUrl` becomes `getPath`, and `getAct` becomes `getAction`.
- `onError` becomes `setError`, `deliver` becomes `notifyListener`, and `buildError` becomes `formatMessage`.
- `getBody` becomes `buildRequest` and `prepare` becomes `addHeaders`.
- `onCancelled` becomes `cancelRequest` and `onResponse` becomes `receiveResponse`.
- `getErrorCode` becomes `getResultCode` and `getErrorMessage` becomes `getMessage`.
- `getMode` becomes `getEncryptType`.

Each call site in `execute`, `sendRequest`, `onConnectError`, `notifyError` and the two check helpers has to follow. None of them changes behaviour:
- Local failures still use `Integer.MIN_VALUE`, and network and HTTP failures still use -1.
- Statuses outside 200–299 are still errors.
- The retry loop still gives up on an initialized request once `++retryCount > 3`, and reports an uninitialized one at once.

One related change sits in the tag upload request. A 40100 response now clears the session through `params.setSession(null)`, which means the next type-4 dispatch goes through the handshake again.

The tests should cover these cases:
- A type-4 request with no session runs the passport retry and the guest-config check before the real request.
- A type-4 request with a session, or any request of another type, is submitted directly.
- A session created after dispatch but before the worker runs means the checks are skipped.
- The retry gives up and calls the listener with the request's `getResultCode()` and `getMessage()` after the fourth failed initialized attempt.
- An uninitialized failure is reported on the first attempt.
- Two queued handshakes on the new executor run one after the other, never concurrently.
- The flow task's `start()` with no app key dispatches nothing, as its comment says.